The generated factory for PushSettingPresenter refers to ProviderFactory and ContextProvider.injectMembers, which are not the standard Dagger types. It should build against Dagger's own factory and members-injection API, like the sibling factories, so the dependency graph compiles and wires consistently.

SettingPresenter_Factory implements ProviderFactory<PushSettingPresenter>. Its get() builds a new PushSettingPresenter through the no-argument constructor and passes it, with membersInjector, to ContextProvider.injectMembers. The static create returns ProviderFactory as well. The file has no imports at all, so these names, and MembersInjector, must resolve within the package. What those types are is unclear, and I want the standard dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors instead. Every other factory in this set is moving the same way.

I keep the change mechanical. I add the three imports, switch the implemented interface and the return type of create to Factory, and route get() through MembersInjectors.injectMembers. Behaviour should stay the same: a new instance per call, with members injected before it is returned. I should check that nothing else in the project still depends on ProviderFactory or ContextProvider before those go away. A test should confirm that each get() returns a distinct instance and that the MembersInjector is invoked on it.